Broadcast rows in the communication list show their response options twice, or more, after scrolling. Each time a recycled row is bound again, another set of options stacks up. Every row should show exactly one set of response choices, whatever its binding history.

Each time a BroadcastItemView binds, it builds a fresh RadioGroup of response options and passes it to addView on the ConstraintLayout. It then clones the constraint set so the group stretches between the parent's edges and sits below the broadcast time. Nothing ever takes out the group from the previous bind. Because the adapter recycles these views, a row that is bound again keeps every earlier group, so the options pile up on top of each other.

I could clear children by type, or tag the group and look it up. Holding the last group in a nullable field on the view is simpler and touches only what this code added. Before the new addView I call removeView on that field, then store the new group. removeView(null) should be harmless on the first bind, but I still need to confirm that. Binds that skip the radio-group branch probably leave a stale group behind, and that needs a look. A test should rebind one view several times and assert that exactly one RadioGroup child remains.